When the power analyzer builds function nodes from samples while no symbol table is available, it fails instead of finishing the profile. This can happen, for example, before a program's symbols are loaded. Function nodes should still be created and counted, just without file and line details, so that energy profiling keeps working when source information is missing.

Today, after a function node is created, the code casts lookupMgr.getSymTable() to SymbolTable and asks it for the function's first and last line, its file name, and the line of the sample's PC. Nothing checks the result. If the lookup manager has no table, the first call throws a NullPointerException and the whole decode step stops, even though the node itself is already in place and the line data is optional. If the lookup manager returns some other table type, the cast would fail instead. I plan to get the table through one accessor, getSymbolTable(), that gives null when there is no usable SymbolTable. I still need to check how it treats a table of another type. Then I wrap the four lookups in a single null check. One guard is simpler than guarding each call, and it keeps the existing per-value checks (line greater than 0, file name not null) as they are.

When the table is missing, the node keeps its name and whatever copyTo and the node constructor set, and its line fields stay at their defaults. Other code that reads these fields probably already accepts unset values, because those checks existed before. A test should decode a sample that maps to a function while no symbol table is present. It should check that no exception is thrown, that the FuncNode exists, and that its line numbers are still unset. A second case with a table present should still fill in the start, end and current line.